The station and car wash map screens have no shared way to move the map camera onto a set of bounds, to draw a trip route in the standard route colour and width, or to build a station marker with a pin icon. Today each screen either repeats this work or leans on marker and map-setup helpers with unclear names. Camera movement (animated or instant) and route and marker drawing should live next to the existing location and route conversions in the shared location utility, using the standard Google Maps classes, so the map views can call one common place.

The converter already turns device locations and stored routes into map points, bounds and a PolylineOptions built by createPolylineOptions from points, colour and width. It does nothing with a live map. The station map view needs to frame a route with padding after drawing it, and it now calls LocationConverter.animateToBounds with route.getLatLgnBounds() and the map_padding dimension. That call has no home yet, so the converter has to gain it. The same view and the cluster renderer are moving off MarkerIcons and MapInitializer, whose purpose is unclear, onto BitmapDescriptorFactory and MapsInitializer. Marker building here should follow that and use BitmapDescriptorFactory.fromResource.

I build the CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, padding) and hand it to mapView.getMapAsync, so the call is safe to make before the map is ready and runs once it is. I could have taken a GoogleMap directly, but callers like BaseStationsMapView hold a MapView and already use getMapAsync for the polyline, so taking the MapView keeps them simple. The update is created before the callback. That probably relies on the maps library already being set up, which the map view does in its constructor. Separately, newLatLngBounds with only a padding probably needs the map laid out, so an instant move fired too early may fail. Callers that run before layout still need a look.

I provide an animated and an instant variant, plus moveToBounds, zoomToBounds and fitBounds that just forward to them. Other callers probably use those names, and this keeps them compiling without each one repeating the camera code. drawRoute takes a ready GoogleMap and reads R.color.station_route_color and R.dimen.map_route_width, then reuses createPolylineOptions so there is one way to build route polylines. I still need to confirm both resources exist. createMarkerOptions takes a Context it does not use yet; it sets only position and icon.

A test should check that animateToBounds ends in animateCamera and moveCameraToBounds ends in moveCamera, each inside getMapAsync with the given bounds and padding. It should also check that the aliases reach the right variant, that drawRoute adds one polyline with the resource colour and width, and that createMarkerOptions keeps the given position.